Density conversion goes through several separate helpers, each named DensityUtils, in the display, utils and f5 packages. Which one a file gets depends on its imports. The dp-to-px call sites should all use the one shared helper, so spacing and sizing stay consistent and the duplicates can be retired.

HomePhoneItemDecoration works out its outerSpacing (8dp) and innerSpacing (4dp) through display.DensityUtils.dp2px. Other views and dialogs convert dp too, and their helper comes from display.DensityUtils, utils.DensityUtils or f5.DensityUtils. With that many same-named classes, a call site can quietly pick a helper whose rounding or context handling differs. That makes the parallel copies hard to remove. I am pointing every caller at app.util.DensityUtils2, which sits beside the other app.util helpers such as ScreenUtils. Changing only the import would be fragile because of the name clash, so I also rename each call to DensityUtils2.

That rename only works if DensityUtils2 offers everything callers use today: dp2px with both int and float arguments, dpToPx(context, value) and toPx(value). Some Kotlin callers call .toInt() on the dp2px(Float) result, so I need to check the return types match. The behaviour to pin down is the pixel values at a known density, for example that 8dp and 4dp give the same results as before. The other DensityUtils copies need a check for any callers left over.